The read methods of SampleSportingActivityExpense cast their result to SampleSportingActivityExpenseDtls twice: once when the value is assigned and again on return. The second cast does nothing and triggers redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

Each of the four read overloads calls read$da.execute with a different mix of nfIndicator (or null) and forUpdate (or false). Each casts the result to SampleSportingActivityExpenseDtls and stores it in a final local declared with that type. It then returns ((SampleSportingActivityExpenseDtls) result). The local already has the target type, so the return cast is a no-op. It is probably what static analysis or the compiler flags as redundant.

The fix is to return result directly in all four overloads. I keep the first cast because execute probably returns a wider type, so that cast is what makes the assignment compile. Removing the return cast changes no runtime behaviour: a null still passes through and no new ClassCastException can arise. Similar double casts probably exist in the other entity classes changed alongside this one, and those need the same treatment. A behavioural test cannot tell the difference, so the real check is that the project compiles with the redundant-cast warnings gone and that the existing read tests still pass.